In the color picker of the edit screen, tapping a color should scroll the horizontal selector so that color ends up centered. When the selector does not start at the left edge of its parent, the scroll is off by that offset, so the tapped color lands off-center.

In onColorClick I compute the selector's center as colorSelector.left plus half its width. That left is the selector's position inside its own parent. The child's left, which I compare against it, is measured inside the selector, probably relative to its content container. The two values live in different coordinate spaces. When the selector sits at left 0 the error disappears, which is likely why the existing comment's example still works. With any margin or padding to its left, though, the scroll distance is short by exactly that offset.

The fix is to measure the center in the selector's own coordinates, which is simply half its width. I also want a small reusable center property on views that returns that value, so other scroll-centering code can use the same measurement instead of repeating the mistake. I need to add that property elsewhere and check whether other call sites compute a center from left.

A test should place the selector at a nonzero left inside its parent, with a width of 1000. A 100 px child at left 700 should then scroll by 250, the same result as when the selector sits at left 0.